Across the app, EventBus events are posted with bare integer codes such as 129, 144, 190, 191, 212, 154 and 238. A reader can't tell what an event means without hunting down its subscriber, and a mistyped number fails silently. The goal is for every sender to refer to these events by a meaningful shared name, with each event keeping the same code and behaviour.

In GiftWallRankFragment, the gift-send path does three things in order. It deducts the diamonds in sharedManager, refreshes integralText, and then posts EventBusEvent(129) to announce the balance change. The message-send path parses the emoticon id from giftMessage.getGiftId() and posts EventBusEvent<>(144, entity). GiftWallFragment uses the same two codes, and the dialogs, listeners and SettingActivity use others. Nothing links the senders to their receivers except the integer value. That is the real problem: the meaning lives only in comments like "Event 212 is posted before the dialog closes itself".

I'll switch every sender to names from a shared config: UPDATE_DIAMOND, CHAT_CLICK_SHOW_GIF, GIFT_WALL_COUNTDOWN_SHOW, GIFT_WALL_CURRENT_SHOW_GIFT, UPDATE_MALL_LIST_DATA, UPDATE_DYNAMIC_LIST_MY_AVATAR_STATUS and UPDATE_SQUARE_LIST. Each sending file then needs to import EventBusConfig. I'm choosing named int constants over an enum because EventBusEvent already takes an int and subscribers probably switch on that int. Constants keep the wire value and the existing receivers unchanged. Each constant must equal the literal it replaces, and I still need to check that no two names share a value. The raw and generic forms of EventBusEvent stay as they are, as do the order of calls and the payloads. Subscribers that still compare against raw numbers probably need the same rename. A useful test would assert the constant values, for example that UPDATE_DIAMOND is 129 and CHAT_CLICK_SHOW_GIF is 144. It should also check that a gift send still posts the diamond event after the balance updates.